Timed-out request callbacks in the Netty client handler get cleaned up by the periodic scan, but they stay in the handler's request map. That leaves stale entries piling up, and the same expired callback gets cleaned up again on every later scan. Expired callbacks should be dropped once they have been handled.

Right now cleanupInvalidCallBack walks this.mappers.values() while the channel is active. For each callback, it checks whether the request's timeout is less than jobStartTime minus the callback's start time, and if so it calls callback.cleanupInvalidCallBack(). Nothing ever removes the entry from mappers. An expired callback therefore stays in the map, keeps its memory, and meets the timeout condition again on every following run, so its cleanup is invoked over and over.

My fix is to iterate with an explicit Iterator over the values view and call it.remove() before invoking the callback's cleanup. Removing before cleanup means a callback whose cleanup throws is still gone from the map. Removing through the iterator is better than calling mappers.remove(key) inside a for-each loop. With a plain HashMap that would probably throw ConcurrentModificationException, and going through values() doesn't give me the key anyway. What kind of map mappers is probably needs a look. If it is concurrent, iterator removal is still fine. A test should register a callback whose timeout has passed, run the cleanup, and check two things: the entry is gone from mappers, and the callback's cleanup runs exactly once across repeated runs. It should also check that callbacks that have not expired stay in the map.